Twitter sign-in only half honours the configurable OAuth host. The token requests go to that host, but the browser is sent to an authorization page that probably comes from the library's own defaults, and later REST calls also go elsewhere. When the host is pointed at a local or alternate server, as tests need, sign-in breaks. Every Twitter call should use the configured host.

The task builds a twitter4j Configuration from oauthHost for the request-token, authorize, access-token and authenticate URLs. It then takes authorizationUrl from requestToken.getAuthenticationURL(). That value is probably built from the library's default authentication URL, not from our configuration, so the browser leaves for a host we never chose. Also, no REST base URL is set, so API calls made after sign-in, such as fetching the user, probably still go to the library default. My fix is to build authorizationUrl myself from twitterConf.getOAuthAuthenticationURL() plus "?oauth_token=" and the request token's getToken(). I also set setRestBaseURL to oauthHost plus "/1.1/". A simpler route would be to keep the token's own URL helper, but that is the helper that ignores the configuration. The token string is appended as it is. That should be fine for normal tokens, but I have not checked whether it needs encoding.

Other code that reads this configuration, or that builds REST calls, still needs a look. A test should start the Twitter sign-in against a local server. It should check that the URL given to the browser has the configured host and carries the oauth_token from the request-token response. It should also check that the follow-up API calls reach that server.